The view-binding adapter delegates across the home, chapters, reader, bookmarks and details screens are built through a direct class constructor. Construction should go through the library's DSL builder, adapterDelegateViewBinding, with the layout provider given before the configure block. That keeps every call site on one consistent, supported entry point.

Today ScrollRowBinder builds its inner PagesAdapter by calling the DslViewBindingListAdapterDelegate constructor with named arguments. Those are bindingFactory, predicate, configure and then layoutProvider. The same constructor appears in many binders and adapters, some of which pass positional arguments with configure third and the layout provider fourth. I'm moving every site to adapterDelegateViewBinding and swapping the last two arguments so layoutProvider comes before configure, matching the builder's ordering.

Here the arguments are named, so reordering them is only for consistency. The positional call sites elsewhere, such as WebtoonAdapter, SimilarFragment and createItemDelegates, really do need the swap, so every caller has to be updated together. The import switches from the class to the function. I should confirm the builder probably returns the same delegate type PagesAdapter accepts, and that GenericBindingFactory, IsUpdateItemPredicate and LayoutInflaterProvider still match its parameter types. A test should check that the inner adapter still inflates update items and forwards clicks to the callback.